The widget helpers in ComposeWidgets each hand their recompose scope a dedicated restart object (DividerRestart, ButtonRestartLambda, TextFieldRestart, MenuRestart and others). Those one-off classes duplicate what the project's existing shared content and invoker classes already do, and the codebase is moving off them, so this file no longer builds against the current set of classes. Each widget (divider, buttons, text and number fields, section, link, menu, selectors, list, stepper, label) should still re-run itself on recomposition with the same arguments, changed mask and defaults as before, while relying only on the shared classes.

Every composable helper here ends the same way. It asks the composer for the current scope via composer.s(), and if that scope is non-null it stores a restart object in scope.d. Today that object is a per-widget class built from the widget's own parameters plus the changed and defaults masks, as in new TextFieldRestart(valore, suValore, modifierChain, labelText, ...). On recomposition the runtime invokes that object, which calls back into the widget with the captured values. The divider call site even has a comment saying the scope gets changed and defaults as passed, not dirty, and that rule has to keep holding.

The per-widget restart types are going away in favour of classes the project already has, like PhotoSectionTitleContent, ModeSwitchInvoker, TextFieldContent2, PhotoSectionContent, ScreenLambda2, DispatchAction2Alt, ItemListContent2, ListContent, ScreenLambda, DialParamsInvoker and ContentLambda. The names are unclear, but their constructors probably take the same argument shapes, so each call site can construct one of them in place of the dedicated class. I keep the argument order and the masks exactly as they are. The plain swaps, divider, text field, section, selector, list and number field, are just that, and MenuRestart's import becomes unused and goes.

I could keep the dedicated classes as thin subclasses or aliases of the shared ones, which would leave this file untouched. But that keeps two names for one behaviour and works against the point of the cleanup, so I point the call sites at the shared classes directly.

A few constructors are typed more narrowly than the local variables. Both button overloads pass onClick, which needs a cast to fa.Function0 for ModeSwitchInvoker. The stepper's suValore needs a cast to fa.Function1 for DialParamsInvoker. The label is the awkward one. ContentLambda expects a ui.ModifierChain and a modifiers.ClickableModifier, so modifierChain is cast and textColorValue is cast through Object. That compiles, but the runtime types must match or the restart will throw, so I still need to look at what ContentLambda does with that third argument before trusting it to hand the colour back to the label correctly. The menu keeps passing (changed, 4, items). The literal 4 probably selects which widget the shared dispatcher restarts, so it must stay the same. The link keeps passing 0 for defaults, as it does now.

Other files are changing as well. The old restart classes have to be deleted or left unreferenced, and I need to check that nothing else still names them. I also need to make sure each shared class, when invoked, calls back into the right ComposeWidgets method. Two ModeSwitchInvoker overloads, one with highlighted and one with seleziona, have to land on the matching button widgets and not get crossed.

Tests should pin down that forcing recomposition of each widget re-invokes that same widget with identical arguments, including changed and defaults and not a dirty mask. I'd pay special attention to the two button variants so each restarts its own overload, to the menu's discriminator value, to the label's colour surviving the round trip through ContentLambda, and to the stepper's callback still receiving values after the cast.